The stamp position picker decides which button to highlight by switching on raw integers 0 to 3, and the stamp size picker does the same with 0 to 2. These magic numbers hide which index means which slot. Both should use named index values so callers and readers agree on the mapping.

Right now setStempOffset calls initResource and then switches on postion with bare literals 0, 1, 2 and 3. Each case sets the "on" drawable for one of mBtnAImage through mBtnDImage. Nothing ties those numbers to the A–D slots except their order in the switch. Whoever calls setStempOffset, or stores the chosen position, probably passes the same raw ints. A change in numbering on either side would quietly light the wrong button. StampSizeView.setStempSize has the same pattern for the S, M and L sizes.

I want to switch on named constants instead: POSITION_A_INDEX through POSITION_D_INDEX, and SIZE_S_INDEX through SIZE_M_INDEX and SIZE_L_INDEX. They must be compile-time int constants, or Java rejects them as case labels, and their values should stay 0–3 and 0–2 so stored selections still map the same way. I'll keep an int argument rather than switching to an enum, so call sites don't have to change. Callers and any onClick handlers that still use literals need a look so they can adopt the same names. A test should check that each index highlights exactly its matching button, and that an unknown value leaves everything in the state initResource sets.